The rank header view calls its dp-to-pixel helper through an unreadable name, `yd.a_2`. Other files in the app are also being moved off similar opaque helper names. This header should use the readable density utility so the sizing code is clear and consistent with the rest.

The header computes its height from the screen width minus a 20 dp margin, using a fixed 0.70588 aspect ratio. When it falls back to no-gravity title text, it pads the title by 3 dp on top and 10 dp on the right. Both conversions go through `a_2.b(context, n)` from `yd`. That name says nothing about what it does. Other classes are switching that same call to `density.DensityUtils.b(context, n)`. Even a file that already imported a `DensityUtils` from a different package now points at `density`.

I'll only swap the import to `density.DensityUtils` and replace the three call sites. The arguments and the `b` method name stay as they are, so the pixel values should not move. I am not changing the aspect math or the padding logic here. The check is that `DensityUtils.b` still returns the same px for a given dp. A quick check of the header's computed height and the title padding on one screen size would confirm that nothing shifted.